The HTML activity's dialogs and refresh indicator are written against helper classes and methods with meaningless one-letter names, so nobody can tell from reading the code what is a title, a message, a button or a cancel handler. The location-permission prompt's buttons also carry no visible label in the code. I want this activity, and its sibling HTML activities, to use the standard, readably named support-library dialog builder and menu-item helpers. The no-connection dialog, the location prompt and the refresh spinner should behave exactly as before, with clearly labelled OK/Cancel buttons on the prompt.

Right now the activity imports android.support.v4.view.g and android.support.v7.app.c and builds dialogs through c.a_2 with calls like a("No Internet connection"), b("Please check…"), a("Retry", …), b("Cancel", …) and a().show(). The meaning comes only from argument types: a(String) seems to set the title, b(String) the message, a(String, listener) the positive button, b(String, listener) the negative, a(listener) or b(listener) a button without a visible label, a(cancelListener) the cancel hook, and a() creates the dialog. The refresh item is toggled with g.b in updateRefreshItem and g.a in onPageFinished. Why these names are so terse is unclear, but they make the code unreadable and easy to misuse because overloads of one letter mean different things.

I'll switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(), and to MenuItemCompat for the refresh item, mapping g.b to showLoading and g.a to hideLoading by where each is called: start of a load versus page finished. For the location prompt, the label-less a(listener)/b(listener) calls become setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), so both buttons get explicit system labels. The same shared listener still serves both buttons and distinguishes them by which.

The risk is mis-mapping an overload, for example treating a(cancelListener) as a button. I'll match on argument type, not letter. I also need to confirm that MenuItemCompat in the project really exposes showLoading and hideLoading with the behaviour the old calls had; that still needs a look. The resumed && !isFinishing() guard around the no-connection dialog stays as is, and the retry path still reloads reloadUrl only when it is non-null. The sibling activities (Html121107, Html121143, Html121158 and others) need the same mapping, including replacing android.support.v4.content.a_2.checkSelfPermission with ContextCompat.checkSelfPermission where it appears.

A test should check that the no-connection dialog shows the expected title and message, that Retry reloads and Cancel dismisses, that the location prompt's OK requests permissions while Cancel or back reaches the cancel listener, and that the refresh item shows loading on start and stops on page finish.